On the DMT money transfer screen, a network failure during the transfer request makes the app send the transfer again on its own, with no limit. A user can be debited twice, or more times, for one intended payment. The amount check has the same endless retry, and the loading dialog never closes. When a response can't be read, the user sees nothing. Failed calls should stop and tell the user plainly what happened. For transfers, the message should warn them to check their history before retrying. The calculate-amount dialog should also close once the success message shows.

Today the onFailure callback of the transferMoney request calls transferMoney(enter_amount, select_type) again. dmtCheckTransactionAmount does the same with itself. Neither has a counter or a backoff. A timeout or dropped connection therefore loops forever with pDialog still showing. For the transfer this is worse than an annoyance. A failure on the client side doesn't mean the server didn't process the request, so every retry can start another real transfer. In both onResponse handlers, the catch blocks that wrap the JSON parsing only print the stack trace, so a malformed body leaves the user with no feedback.

I'm removing the recursion rather than adding a bounded retry, because retrying a non-idempotent money transfer is exactly the problem. On transfer failure I'll dismiss pDialog and call the existing failedMsg, saying the status is unknown and the user should check transaction history before trying again. The parse-error catch in transferMoney gets a similar failedMsg. I still need to check whether pDialog has already been dismissed at that point, and how failedMsg behaves when called. For the amount check, a plain Constant.setToast is enough, because nothing has been committed. The onFailure path also dismisses pDialog.

Separately, the calculate-amount dialog currently stays behind the success dialog. I'll keep a reference to it in a private calculateDialog field when it's built, and dismiss it safely once the success dialog is shown. Tests should confirm that a simulated onFailure results in exactly one transfer call, that the progress dialog closes, and that the unknown-status message appears. They should also confirm that a bad response body surfaces a message, and that only the success dialog remains visible after success.